The track info dialog shown when no extra metadata is available displays the title and the item's artwork. It should show the item's description in place of the art. A newly opened dialog should always start scrolled to the top rather than keeping an old scroll position.

Today ShowTrackRunnable2 removes dialog 3 and calls Audio48902.clearTrackInfo and resetTrackInfoState. It sets the title and blanks artist, album, year and shoutcast. It then sets trackInfoImage from item.getArtUrl(), calls populateTrackInfo, sets showingTrackInfo and shows dialog 2. The dialog is moving from art to description, so I set trackInfoDescription from item.getDescription(). I also replace the static helper calls with direct field writes on the activity: infoTask to null, trackInfoItem to null, and trackInfoScrollY to 0. The existing comment says this path resets state before filling the fields, unlike the callback handlers. I keep that order so the behaviour stays the same apart from the new fields.

The same rework has to land in TrackInfoHandler, StreamInfoHandler and CancelTaskListener3 so that all paths reset the same fields. The class javadoc also needs updating to say description instead of art. A test should confirm that opening the dialog from this runnable sets trackInfoDescription to the item's description and trackInfoScrollY to 0, leaves infoTask and trackInfoItem null, and shows dialog 2.